Choosing a background image for a page misbehaves. If I pick an image that is already in the icons directory, the page never records it, and if it is the image currently in use, that file gets deleted. If copying a picture from elsewhere fails, the old background is already gone and the page still ends up pointing at a file that was never written. I want a pick from the icons directory stored by its file name, and a failed copy to leave the page and its current background alone. The old background should be removed only when a new one is actually in place.

Right now `setBackgroundImage` starts by deleting the page's current background whenever `getImagePath()` contains `Api.getIconsDir()` and is longer than that directory by more than three characters. Only after that does it check where the chosen file lives. A file from outside the icons directory is copied in under a "BG_" plus current-milliseconds name, and that name is stored and saved. A file already inside the icons directory falls through with nothing stored and nothing saved. So reselecting the current background deletes it and records nothing, and choosing another icons-directory image deletes the old one without switching to the new one. In the copy path, the IOException handler only clears `destinationPath`. The generated name is stored and saved anyway, after the old file was already removed.

I plan to reorder the method. The stored name starts as the chosen file's own name and is replaced by the generated "BG_" name only when a copy is needed. A failed copy returns at once, before anything is deleted or saved. Only after the new image is in place does the old file get removed, under the same icons-directory rule as before. Storing the name and saving then happen on both paths. I keep the deletion rule as it is so it still matches removal.

One edge case is reselecting the current background. I skip the delete when the old file equals `new File(fromFile)`. `File.equals` compares path strings, not canonical paths. If `getImagePath()` and the picker return different forms of the same path, the file could probably still be deleted, so that is worth a look. Tests should cover four cases. Reselecting the current icons-directory image keeps the file and stores its name. Picking a different icons-directory image deletes the old one and stores the new name. A normal copy stores a "BG_" name. A failed copy leaves the old file and the page's stored name unchanged.